Moving a picture into a disk folder that already holds a picture with the same file name must not overwrite or lose the picture already there. After the move, every picture from both folders should still exist on disk, so a name clash never causes silent data loss.

The existing tests in DiskJobsTest cover moving and deleting pictures in the disk screens, but none cover a move where the target folder already holds a file of the same name. My plan is to open "目标" through startDiskPicture and import sea.png from DCIM into it with doImportSystem. Then I take the name the file got on disk, select the picture in "旅行" whose realUrl has that name, and call doMove on the "目标" folder. If the move simply copies or renames over the existing file, one picture disappears and nobody notices.

I write the assertion as a file count, not as a check on particular names, so it does not depend on how the clash is settled: renaming, adding a suffix or some other scheme all pass. The count of files in "旅行" plus "目标" has to equal 3, which is what remains if neither picture in the clash is overwritten. I call awaitWork after both the import and the move because both run in the background.